The sheet-state type in the Material 3 bottom sheet code is referenced by an unclear short name, jb, across several feature modules. It should be referenced by its readable name, SheetState, so the bottom-sheet handlers are easier to read and maintain. Behaviour must not change.

SetupDetailsViewModel in the sell-gold VPA screen holds a sheetState field typed as androidx.compose.material3.jb, and takes that type through its constructor along with variant, state, focusRequester and scope. The name jb says nothing about what the object is. The field name and its use with a coroutine scope and focus requester show that it is the bottom sheet's state. I want to reference it as androidx.compose.material3.SheetState in both the import and the declarations. I am not adding a wrapper or a type alias. Either would hide the unclear name behind one more layer instead of removing it.

This is only a type rename, so the field names, constructor parameter order and assignments stay exactly as they are. The same reference appears in sibling classes: GraphDataSerializer, AnalyticsActionInterface, PointerGestureHandler with its cast from an Object, and the cancellation, goal-detail and gold-locker actions. All of them need the same swap, or their constructor calls will no longer type-check. The check here is that the project builds and that existing bottom-sheet open and close flows behave as before.